The block classes and event handlers are full of casts that add nothing. Examples include the chain of nested BlockState casts in the bloomery's default-state setup, the Integer cast on a property read, the Direction cast in a switch, and double casts on direction offsets. A null argument for the sound call is also cast to PlayerEntity. These make simple lines hard to read and hide what the code actually does. The goal is to strip these casts across the affected files so the code reads plainly, with behaviour, light levels, shapes, sounds and particles left exactly as they are.

In the bloomery constructor, the default state is built by taking the base state from field_176227_L.func_177621_b() and chaining func_206870_a for LIT, SIGNAL_FIRE, WATERLOGGED, FACING and BURNING_SIDES_COUNT. Every step is wrapped in a (BlockState) cast, six in all, nested so deeply that the property values are hard to pick out. Those calls are probably already typed to return BlockState, which would make each cast a no-op. The same likely holds for func_177229_b when it reads BURNING_SIDES_COUNT in getLightValue: the property is probably typed on Integer, so the cast there adds nothing either. The sound call in the igniter branch passes null cast to PlayerEntity. That cast would only matter if func_184133_a had an overload that made a bare null ambiguous, so I need to confirm it still resolves to the same method without the cast.

I could move each value into a local variable or add helpers, but that adds structure for a problem that is only noise. Removing the casts keeps the chained form and the order of property settings. The constructor comment says each property set here must also be declared in func_206840_a, and that remains true because the set of properties does not change. In getLightValue the result still unboxes in the comparison against 0, so behaviour is the same.

The same cleanup applies elsewhere. BlockRoaster's switch on FACING drops its Direction cast; the enum switch still works and any direction not listed still falls back to the north shape. In PlayerEventHandler the particle offsets drop their (double) casts. The ternary's other branch, randomOffset, is probably a double, so the int from func_82601_c or func_82599_e widens the same way. A build is the main check, along with confirming that the light value still follows burning sides and that the default state is unchanged.